When a row renderer that listens for focus changes is attached to a list that already has the focus, it never learns this. It only hears later focus changes, so it draws rows as unfocused until the focus moves. A renderer should know the list's current focus state from the moment it is attached.

Today `attach` takes the focus listener off the old renderer if it is a `Listener2`, stores the new one, and registers it with `addFocusListener` if it is a `Listener2`. Then it invalidates the layout and repaints. Focus listeners only fire on transitions. A renderer attached while the list already owns the focus therefore starts out believing the list is unfocused and stays wrong until focus leaves and comes back. I could ask callers to check `hasFocus()` themselves, but every caller would have to remember to do it. So right after registering, I'll call `onFocusGained(this)` on the renderer when `hasFocus()` is true. I do this before the invalidate and repaint, so the first paint already reflects the focus.

Edge cases: if the list is not focused, nothing extra happens. The renderer assumes the unfocused state by default, which probably matches. Renderers that are not `Listener2` are unaffected. I should still check whether any existing renderer's `onFocusGained` has side effects that assume a real focus event. A test should attach a `Listener2` to a focused list and expect exactly one gained notification, and attach one to an unfocused list and expect none.